Several screens show stale or wrong state after their data or the device changes, and there is no regression test for any of it. Opening the app from a notification or widget with a page key while it is already running should land on that page. Dragging a location row with the device upside down should keep reverse portrait, and the lock should end when the row is dropped. Rebuilding a page must stop its old weather thread. Hourly cells should size to their content and scroll by the finger's distance. Hidden rain items and the UV row should reappear when data returns. The sun's light line, the wind blades and asset-backed video (no leaked file handles) need fixing too.

Today LocationPage's drag() reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Those constants come from different families, so an upside-down device is never recognised and gets plain portrait. Nothing resets the requested orientation after the drop either, so the activity stays locked. I will read the display rotation instead: Surface.ROTATION_180 maps to reverse portrait, and anything else maps to portrait, since the list is only shown in portrait. When the drop handler finishes pushing the scroll position to the other pages, it will set SCREEN_ORIENTATION_UNSPECIFIED.

The page constructor replaces the static CurrentWeatherViewManager every time, so a new page drops the pages registered before it. That is probably why lists stop following each other. I will only create a fresh manager when none exists or its mLocationPageList is empty. onCreateView also starts a new WeatherThread without stopping the old one. A detach and attach leaves the old thread running alongside the new one. Before creating the replacement, I will clear mRun and interrupt both the weather and location threads.

Several views hide parts of themselves and never show them again. PrecipitationItem gets hidden when there are fewer hours, so setPrecipitationData will set it VISIBLE first. In WeatherDetails, outside US English a forecast without UV hides the UV row and its dot lines. The branch for a present UV only sets text. It needs to make txtUVLabel, txtUV, txtUVDesc and both separator lines visible again. In SunView the right-hand white line starts at fSunPos and not at sunposTemp, the value the left half appears to use. I will switch it over. The remaining items are the hourly cell measuring too small when built in code or when laid out before its data, HorizontalListView scroll distance, WindView matrices going NaN when drawn before data or with a speed of -1, VideoPlayView opening asset descriptors on each surfaceCreated without closing them, and newIntent ignoring the key extra. Their causes still need a look in those classes; I expect most are missing re-measure calls, unguarded divisions, or descriptors that are not closed.

I prefer fixing each view at the point where it hides or computes, not forcing a full relayout from callers. setData is the single entry for new data, so restoring visibility there covers every caller.

For the tests in MainScreenTest, newIntent with launch_from and key 2 must select page 2, and a widget intent with only app_widget_id and key 1 must select page 1. A drag at ROTATION_180 must request reverse portrait during the move and unspecified after ACTION_UP. Pages 0 and 2 must then share a non-zero first visible position. After a detach and attach, the old weatherThread, read through ReflectionHelpers, must die within the join timeout. An hourly cell must measure taller than 32 and grow once its data arrives. For HorizontalListView, 100-wide children with 20 of right padding, dragged 150 px, must put children 0 and 1 at 120−150 and 240−150.

In the views test, precp4 must go GONE with four hours and VISIBLE with twelve. Under Locale.FRANCE, restored in a finally block, the UV row goes from GONE to VISIBLE. A recording Canvas subclass captures drawLine and drawBitmap. At 0.5 the sun view must contain a line from 54+180 to 54+360+180, and the wind view's last matrix must have no NaN. For video, ShadowMediaPlayer with a DataSource descriptor transform must see two descriptors opened, and both must be invalid after release().